Logging calls in SelectionConsumer, and in similar SIM and call-handling classes, wrap every step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. These casts hide the message and make the code hard to read and maintain. The calls should read as plain fluent chains, with the same log output.

In SelectionConsumer, the "SIM at slot %d replaced" message goes through `SimPhoneAccountRecords.logger.atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`. Each intermediate result is cast back to `GoogleLogger.Api` before the next call. That probably means `atInfo()` and the chained methods already return that API type, or a type that exposes these methods, so the casts add nothing. I want to drop them and write the chain directly. The log site arguments, the format string and the `slot` argument stay exactly the same, and so does the later `AtomicReference.set(Optional.of(phoneAccountHandle))`.

I should confirm that the logger's static type really returns a self-typed API from `atInfo()`. If it returns a raw or wildcard type, removing the casts could break compilation. The same cleanup applies in DualSimConsumer, WifiCallingEnabledChecker, the suggestion coroutine, DataSubscriptionChangeHandler and CallMappingFunction, including chains that use `atMostEvery`, `with` and `withCause`. The behaviour does not change, so compiling cleanly and keeping the existing log output is what matters.